Restoring a cloud-disk folder from the trash sends no account token, while the other cloud-disk requests do. The restore request should carry the signed-in user's token in its header, like its siblings, so the server knows which account is restoring the folder.

Right now RestoreDirRequest overrides setHeaderParams with an empty body, and its comment even says it sets no header entries, unlike the other requests here that send the account token. So the restore call goes out with no identity attached. The fix belongs in that override: put "token" with AccountManager.getInstance().getHttpJsonToken(), which probably matches what the sibling requests in this package do. I'll keep the header key the same as theirs rather than changing the request's URL or body. That also means importing AccountManager, and rewriting the comment to say this request now sends the token like the others.

If no one is signed in, the token will probably be null or empty. That is whatever the sibling requests already send, so I'm not adding special handling here. A test in CloudDiskJobsTest should build a RestoreDirRequest with null listeners and assert that getHeaders().get("token") equals AccountManager's current token. That pins the header to the signed-in account.